Age ratings for the US system come out wrong. Its top rating reads "NC13", which is not a real US label, and it counts as a 17+ limit instead of adults only. Age badges and the rating-system name should follow the rating system the user picked in preferences. The name shown for a system should be the one asked for, not whatever region is stored.

The US AgeRule lists the limits from13, from17, from17 with the labels "PG13", "R" and "NC13". AgeRule finds a limit's label by taking the first matching index. So from17 always renders as "R", and the third label can never be shown. Reading it back is also wrong: "NC13" maps to from17. The fix is to make the third entry from18 with the label "NC17". That gives every label its own limit, so getText(from18) returns "NC17" and detect("nc17") returns from18. Word matching in detectFromText keeps "R" from matching inside other words, and that behaviour stays the same.

The other two fixes are about where the system code comes from. buildView reads AppPreferences.getAgeLimitRegion, but the badge should follow the chosen rating system. I switch it to getAgeLimitSystem, and I still need to check that this accessor exists and what its default is. The name lookup also ignores the idAgelimit it is handed and reads the stored region. I pass idAgelimit to UrlUtils.indexOf so that listing names, for example in the settings choice, returns each entry's own name. Tests should pin down the US mapping both ways and check that the name lookup follows the id passed in. An unknown id still falls into the existing catch path.